The domestic flight list's filter-reset listener still depends on the nested FlightAdapters.ScreeningAdapter type and the old screeningInfos field of the screening helper. The rest of the filter popup now uses the shared ScreeningAdapter from app.adapter2 and the helper's newer members. This listener should follow suit, so the screen builds and resetting filters keeps working.

The reset listener keeps a FlightAdapters.ScreeningAdapter and takes one in its constructor. When clicked, it replaces activity.screeningInfo with a fresh ScreeningInfo, hides the helper's icons, and sets airport to 1. It then takes shippingkey from the first entry of screeningHelper.screeningInfos, and after that walks the first JSON object in jsonList. The activity now creates an app.adapter2.ScreeningAdapter and passes it to the change callback, and the item-click and confirm listeners take that type too. So this constructor no longer matches what the activity hands it. The helper's first-entry list also appears to be exposed as sitviList now, which is probably why screeningInfos has to go.

I'll import app.adapter2.ScreeningAdapter, change the field and constructor types, and read the default shipping key from sitviList.get(0).key. I'm not adding a shim back to the nested type, because the sibling listeners have already moved to the new adapter. Like the old code, get(0) assumes the list is non-empty, so I should check that sitviList is filled before a reset can fire. A test should check that a reset leaves airport at 1 and shippingkey equal to the first sitviList entry's key.